A MiddleCategory loses its furigana reading when it is passed between screens or restored after process death. The field comes back null even though the original object had it. Parcelling should carry furigana so the reading survives and kana-based display or sorting keeps working.

MiddleCategory's writeToParcel writes id, name, nameEn and largeCategoryId, and the Parcel constructor reads them back in that same order. The class has a furigana field, probably added for reading-based display, but Parcelable was never updated to include it. Any unparcelled copy therefore ends up with a null furigana. MiddleGenre has the same gap, so I'll fix both the same way.

The reader depends on position, so I append furigana at the end on both sides: written after largeCategoryId and read after it. I use writeString and readString, which handle null, so a category without a reading still round-trips. I'll update the constructor's comment to list furigana in the order. The existing note about nameEn coming before largeCategoryId still holds. A test should build a MiddleCategory with every field set, furigana included, marshal it to a Parcel, reset the data position, create it back through CREATOR and assert that all fields match. A second case should do the same with furigana left null.